The daily pending-cheque reminder only appears if the alarm happens to fire during the 9 o'clock hour. If the alarm runs later in the day, for example after a delay, no reminder is shown at all. The reminder should still appear once per day whenever the alarm runs at or after 9.

In the receiver, the notification is shown only when getNotificationTodayCount() returns zero, meaning no Notification row carries today's midnight id. It also requires Calendar.HOUR_OF_DAY to equal exactly 9. The alarm can probably fire outside that hour, for instance if it is deferred or the device was off. In that case the equality check fails, and nothing is shown or saved for the rest of the day. I want to relax the hour test to greater than or equal to 9. The once-per-day guarantee still comes from the today-count check, because SaveToNotification records the message right after it is shown. Runs before 9 keep showing nothing, and the comment has to say this.

Edge cases are a run at 9:00 exactly, which should show, one at 8:59, which should not, and a second run later the same day, which should not repeat. A test should pin these down, along with a late-evening run on a day with no prior notification, which should show. How the midnight id is computed probably needs a look, to confirm that it really resets per day.